The Production section of the dashboard no longer lines up with the updated info row and production label pieces it relies on. It should render the same as before: the info row appears only for third-party production, and tapping it opens the production info sheet.

Today `Production` passes `visible = state.productionState.isThirdParty` to `InfoRow`. It fills the row with `productionInfoRowContent(state = state)` and builds the sheet body by calling `productionSheetContent()`. `InfoRow` now takes `showInfo` for that flag, so I rename the argument and keep the same `isThirdParty` condition. For the row content I use the `ProductionLabelContent` value class, calling it with `ProductionLabelContent(state)()`. That class is currently `private` in its own file, so it has to become `internal` before this file can reach it. The sheet content moves to a shared lambda whose name, `ComposableSingletons$EnergyFlowKt.lambda_2`, is unclear; I still need to confirm it resolves to the intended production sheet body.

Behaviour should not change. When production is not third-party, the row stays hidden and the sheet cannot be opened. A test should pin down three things: the row shows only for third-party production, a click opens the sheet, and dismissing the sheet clears `showProductionInfoBottomSheet`.